When an order row in the list is recycled, a status color from an earlier order sticks around. This happens whenever the new order passes no status color. Rows with no status color should show the layout's normal status text color, so colors never leak between orders.

Today `setStatusColor` on `GoOrderModelView` only acts when it gets a non-null `@ColorInt`. A null value does nothing, and the existing comment says so outright: a recycled view keeps whatever color it was last given. Epoxy reuses these views, so an order with a custom status color can pass its color on to a later order that sets none. I want null to mean "back to default". I will capture `orderBinding.statusValue.textColors` once, just after inflation, before any prop can change it, and keep it as a `ColorStateList`. The null branch will restore it.

Storing the full `ColorStateList` is better than hardcoding a color or reading a resource. It keeps any state-dependent colors from the layout and stays correct if the XML changes. Nothing else needs to change. A test should bind a non-null color, then bind null on the same view, and check that the text colors match those from a fresh inflation.